In the address picker popups, the pre-draw listeners that size the tab underline never unregister. Each time the user taps the province, city or district tab, another listener is added to that tab's view tree observer. Every one of them then runs before every frame for as long as the tree is alive. Each run resets the underline's layout params, which requests a new layout. The underline should be sized once per tab switch, and the view tree should not keep growing a pile of listeners.

At each tab click (sheng, shi, qu) and at the later qu switch, the popup adds an anonymous OnPreDrawListener to the tab's ViewTreeObserver. That listener reads the tab's measured width and gives `line` a fresh LayoutParams with 30px left and right margins and 6px height. It returns true but stays registered. Calling setLayoutParams requests a layout, so the listener keeps firing on later frames, and each click stacks another one. Old listeners from earlier tabs can also write their own width onto `line` after a newer tab was picked. That is probably what makes the underline flicker or jump.

The fix is for each listener to remove itself with removeOnPreDrawListener(this) right after it sets the params, while still returning true so the current draw goes ahead. I am not switching to a GlobalLayoutListener or a post(), because the pre-draw hook already fires once measurement is done, and a one-shot removal keeps the current timing. I call removal on the same view's observer the listener was added to, and I keep the comments saying "next draw", not "each draw". The same pattern appears in AddressChoosePopup, AddressEditActivity and AddressEditFragment, so those need the same change. A test should tap tabs several times and check that the underline ends up matching the last-selected tab. It should also check that no listener stays attached after that first draw.